The opinion filters in the offer bottom sheet keep their selections in one map typed to hold anything. Labelled filters store a label value there, and label-less toggle filters store a Boolean, so every reader has to cast and guess. The map should hold one kind of value: an optional string per filter key, where no value means off or unselected. Toggles, dropdown selections and the initial expanded state should all read it the same way, and the click analytics should keep working with the current filter keys.

Today FilterItemClickLambda takes a SnapshotStateMap<FilterKey, Any>. For a label-less filter it flips `selectionMap[filters.key] as? Boolean ?: false`. FilterMenuContentLambda writes `filter.value` into the same map, and DropDownExpandedLambda reads back with `as? Boolean ?: false`. So one map holds Booleans for some keys and label values for others, and any non-Boolean entry quietly reads as false. That is the mixed typing I want to remove. I'm narrowing the map to `String?` and treating null as off.

For the toggle, I flip between null and `true.toString()`. The first click on a missing entry stores "true", and the next click writes null back. I keep the order of the rest: expanded flips, then onChange runs after the map write, so the listener sees the new value. DropDownExpandedLambda has to agree with this and start a label-less filter expanded when the entry is non-null. Labelled filters still start closed. Assigning null leaves the key in the map with a null value rather than removing it. Every read here compares against null, so that is fine, but whoever serializes the map into a request probably needs a look. I could keep Booleans in a separate map instead, but one nullable-string map is simpler for every caller.

The `when` over filter keys has to use the current names: Sort, Date and TravellerType fire the drop-down analytics event, and UserType and Photo do nothing. The click names stay "sort", "czas_podrozy" and "typ_podrozujacego". FiltersLambda, FilterMenuContentLambda and the sheet wrappers that pass the map around need the new type too.

Tests should check three things. Two clicks on a toggle go null to "true" to null. The initial expanded state follows non-null. Each key sends the right analytics click name, or no event at all.